Code that fetches a root line's underlying component in this panel is cluttered with casts that do nothing. Lines already typed as the right kind of line get cast to that type again, and results of getUnderlyingComponent are cast to IMANComponent. The compiler flags these as unnecessary casts. That warning noise hides real problems and makes the code harder to read. The same pattern appears across the CAE client code. I want these redundant casts gone, with no change in behaviour, so the sources compile cleanly.

In this panel the three tree areas (model, analysis and product) each do the same two things with their root. First, when a new root line arrives, they take that line's underlying component and compare it against the existing one. Second, when asked for the loaded component, they pull it from the panel's getRoot(). For the incoming line they cast rootLine, anRootLine and PrRootLine to IMANComponentBOMLine or IMANComponentCfgAttachmentLine before calling getUnderlyingComponent. Those variables are probably already declared as those line types, so the cast adds nothing. In the getRoot() paths the outer cast to IMANComponentCfgAttachmentLine or IMANComponentBOMLine is still needed. The extra (IMANComponent) wrapped around the call result is not, because getUnderlyingComponent already returns an IMANComponent. I will confirm these declarations in the surrounding code before relying on them.

I am dropping only the casts that are provably no-ops and keeping every cast that narrows a value. That means the IMANComponentBOMLine and IMANComponentCfgAttachmentLine casts on getRoot() stay as they are. I am not restructuring the duplicated per-panel blocks into a shared helper. That would mix a behavioural refactor into a cleanup that should be trivially reviewable. Removing a cast to the variable's own declared type cannot change which method runs or when a ClassCastException would be thrown, so the try/catch blocks keep the same meaning.

The same cleanup goes into sibling classes that repeat the pattern. Those include CAEViewerSubPanel, AnalysisPanel, CAEReferencersSubPanel, NewCAEItemOperation, DataMapExecOperation, CAEAttachmentsPanel and AnalysisBOMLineNode, so the warning count actually drops across the module. For verification, the module should compile with no unnecessary-cast warnings at these sites. Loading a model, analysis or product root should still replace or keep the existing component exactly as before.